The series time and date assignment in CommonUtils branches on isSkipFrame, but both branches do exactly the same thing. This invites readers to hunt for a difference that isn't there. Collapse it to a single clear path, with a note on why index + 1 is correct, and keep behaviour unchanged.

Right now, once a series matches the mode code, the code checks isSkipFrame. Both arms set tmp_data[4] from timePaths[imagePathsIndex + 1] and tmp_data[5] from datePaths[imagePathsIndex + 1]. Only the comments differ: the skip-frame arm calls it the "next frame" time for a single frame of a multi-frame. That comment misleads. The + 1 offset is the same in both cases, so the condition does nothing here. The comment suggests the offset is about frames, but the real reason is that the date and time lists start with the exam's own entry, so series entries are shifted by one relative to seriesPaths and ssidPaths.

I am dropping the conditional and keeping one assignment, with a comment that states that reason. I am not changing the offset or touching isSkipFrame elsewhere; it may still matter in other parts of the method, which I still need to check. A test should confirm that tmp_data[4] and tmp_data[5] come out the same for both skip and non-skip inputs.